When an activity is destroyed and clearing its view drawables throws, the rest of the destroy sequence, including the framework's own onDestroy, gets skipped. A failure in that cleanup step should be logged and should not prevent the activity from finishing its normal teardown.

In BaseActivity.onDestroy, the activity first removes itself from mList and then calls RecycleUtils.recursiveRecycle on the window's decor view. super.onDestroy is called last, inside an outer try that catches IllegalArgumentException and logs it as an already destroyed activity. So if recursiveRecycle throws anything, super.onDestroy never runs. An IllegalArgumentException from recycling would also be wrongly reported as "already destroyed". Any other exception type escapes the outer catch.

Recycling drawables is only best-effort cleanup, so I wrap just that call in its own try/catch on Exception and log it with DLog.e under TAG. I don't widen the outer handler, because it would then hide real failures from the other steps. Removing from mList still happens before recycling, which is what matters for the list. I also update the comment: only exceptions from the other earlier steps skip super.onDestroy now. A test should make recursiveRecycle throw and check that super.onDestroy still runs and that the error is logged.